The interactors still depend on the old API service type, IApiService, while the app is moving to KidsApiService, where some endpoints go by different method names. Every interactor, ProblemFeedbackInteractor included, should depend on and call the kids service so there is one consistent API surface.

ProblemFeedbackInteractor is unscoped and takes an IApiService through its @Inject constructor. Its submitFeedback passes the FeedbackBody to apiService.submitFeedback and awaits the result with asSuspend. The wider migration swaps IApiService for KidsApiService in every interactor constructor. In some interactors the endpoint names change as well, for example obtainFreeAiLesson becomes awardAiLessonPrize and checkParentTestStatus becomes checkEvaluation. Here I only change the import and the constructor parameter type, keeping submitFeedback as the call name on the assumption that KidsApiService exposes it under the same name.

I still need to confirm that KidsApiService declares submitFeedback with a FeedbackBody parameter and a return type that asSuspend maps to Boolean. I also need to check that the Dagger graph binds KidsApiService, since nothing else in this class changes. A test should pin down that submitFeedback forwards the body and returns the Boolean that asSuspend yields from the kids service.